The start harness can open app screens such as search results and print their view tree, but it has no way to open the web screen the way a host app does. A host calls the web kit's initializer with a channel, language and country, then starts the activity that the kit's intent builder returns for a URI. I want a start call that takes those four values, opens the screen and gets the page through a load. It should print the activity, its view tree, the WebView's user agent and the cookies set for each environment domain. When a backend URL is configured, the navigation-bar config download should have run before printing.

Today the harness's call dispatcher sends each named call, such as "openSearchResults", to InAppLinks. It then takes the next activity that the application started from Robolectric's shadow, builds and sets it up, and prints the decor view tree. That shared tail is enough for native screens, but the web screen needs work both before and after the activity is created. So I'll give it its own function and return from the dispatcher early, so it never reaches the shared tail. The four arguments are channel, language, country and URI, and each is required.

Before the screen can start, I need to copy what a host does and what a real device reports. A device without a SIM reports an empty operator name, while Robolectric's TelephonyManager reports null. The kit probably reads this value while it builds its environment, so I set it to the empty string first. Then WebKitInitializer.initialize runs with the language and country mapped through DespegarWebKitLanguages.fromLanguageName and DespegarWebKitCountry.fromCountryCode. I build the intent with WebKitInitializer.createIntent from a DespegarWebviewKitConfiguration holding the parsed URI. The harness starts it from the application context, not from an activity, so it needs FLAG_ACTIVITY_NEW_TASK, just as a real host would add it. I then pick the intent up from the shadow and build the activity in the same way the shared path does.

The navigation-bar config download runs when the app process starts, through WorkManager and the androidx.startup InitializationProvider. None of that runs in Robolectric by default. When RetrofitServiceFactory.BASE_URL_PROPERTY is set, I start a test WorkManager with a SynchronousExecutor and set up the InitializationProvider, so the startup initializers enqueue their work. After the page load I wait for every job in the unique work "NAVBAR_CONFIG" to reach a finished state, with a 10-second deadline, so a backend that never answers can't hang the harness. When no backend is set I skip all of this, since the download would have nothing to talk to.

After setup, the screen waits for the system to report a network to its ConnectivityManager callback before it loads anything. Robolectric never calls that callback, so I call onAvailable on each registered callback with the active network and then idle the main looper. This assumes the shadow reports an active network, which I expect by default. The WebView's engine is a shadow too, so no client callbacks ever fire. I read the WebViewClient and the last loaded URL from the shadow of the wlWebView view. Then I call onPageStarted, doUpdateVisitedHistory and onPageFinished in the order a real engine would, and idle the looper again so any UI those steps post is applied before printing.

For output, the screen prints the activity name and view tree like the other calls, plus two things that matter for web pages: the settings' user agent string, and the cookies the kit set for each domain in WLEnvironment.domainList. The domain list can be null, so I use a safe call rather than assert on it. I query each domain over https.

The web kit's own WebScreenTest already covers the intent, the activity and its fragment in detail, so I don't need to repeat that here. What the harness run should pin down is that the call opens the kit's web activity in a new task, loads the given URI, prints a populated view tree with the user agent and cookies, and, when a backend is configured, finishes the "NAVBAR_CONFIG" work before printing.